In a chat conversation, when someone else's message arrives while my own is still being sent, my message cannot be deleted properly afterwards. Long-pressing my sent message and confirming the delete does not remove it, and the wrong message ends up tied to the server's record. This happens for text and for images, whenever a push or another entry lands in the list before the server replies to the send. The server's confirmation of a send should always attach to the message that was actually sent, however many messages appear in between, so that deleting my own message removes exactly that message.

When the user sends text, the click handler first calls Setmessageinchatbox to append a local bubble to the adapter. It then calls senttextmessage, which posts the request with the fragment itself as the listener. The image flows do the same but in reverse order: they call uploadimagetocloudinary first, then append the bubble, and the upload's success callback calls senttextmessage with the secure_url. When the send reply comes back with status true, successResponse takes messageId and writes it onto data.get(data.size() - 1). The comment there says the id is what lets the long-press delete accept the entry.

That "last entry" assumption is the bug. Setmessageinchatbox is static and is probably also what an incoming push uses to append to the open conversation. So if Rita's message lands between my send and its reply, the reply's id goes onto her bubble and mine keeps an empty id. Deleting then acts on the wrong entry, or my entry can't be deleted at all. The image path makes the window wider, because the reply only arrives after a Cloudinary upload.

I want the reply to carry a reference to the exact entry it answers. Setmessageinchatbox already builds the ChatData, so I'll have it return that object, or null when the group doesn't match the open one. The text sender keeps the return value and passes it into senttextmessage. Passing the entry explicitly is better than trying to find the bubble by text or time, which would break on repeated messages. successResponse is a shared handler for all request codes, so rather than rewriting it I'll wrap the listener: senttextmessage gets an anonymous IParserListener that sets a sentmessage field to its captured entry just before delegating to the fragment's successResponse. The other three callbacks just forward. The reply branch then sets the id on sentmessage when it's non-null, instead of on the last index. Each send's listener sets its own entry right before its reply is handled, so sends that overlap don't overwrite each other's target.

For images, uploadimagetocloudinary takes the entry and hands it on to senttextmessage. That means the bubble must exist before the upload starts. So in the camera path (the branch that reads "data" from the extras), the requestCode 102 path, and the preview dialog's OK button, I'll append first and pass the result straight into the upload. That swaps the current call order, which shouldn't matter because the upload only sends after it succeeds.

Edge cases to handle. If the group doesn't match, Setmessageinchatbox returns null and no id gets written; the null check covers that. An error or unsuccessful reply goes through the delegating methods, so the loader and the error handling should behave as they do now. The sentmessage field isn't cleared after use, but every send reply sets it first, so a stale value can't be picked up by a later send.

The test should send "Tea at three" and then, before the reply is handled, push a text from Rita Moore into the same group. It should wait until fewer than two entries lack an id and check that "See you there" is last. Then it long-presses the second-to-last row, confirms both dialogs, and waits until Rita's message is no longer last. At that point it asserts that no entry has the text "Tea at three" and that the first message is still "Good morning Sam". That pins down that the id went onto the sent bubble and that only that bubble was deleted.